The real-name UI's login invokers still implement the old step-processor interface. The rest of the SDK now expects the auth invoker interface, so these invokers no longer fit in where invokers are consumed. LoginEmailInvoker should implement the current auth invoker interface like its siblings do.

LoginEmailInvoker wraps a four-argument processor function that takes AuthContext, Unit, Context and an Either callback and returns a cancel thunk. It declares itself a StepProcessor<Unit, Unit> and overrides invoke with that same shape. The SDK is moving to AuthInvoker, and LoginIntentInvoker is being switched to AuthInvoker<Boolean, Intent> at the same time. AuthInvoker also gains a companion factory that turns a plain four-argument lambda into an invoker. So the same invoke signature fits AuthInvoker<Unit, Unit>, and I only have to swap the import and the supertype.

I could drop the class and build the invoker through that new factory from the processor lambda. Keeping the class is better, because call sites probably construct LoginEmailInvoker by name. The parameter names in the override, authContext and input, differ from the interface's p1…p4. That should be fine, but I will check that no caller uses named arguments. A test should check that an instance can be used as AuthInvoker<Unit, Unit>. It should also check that invoke hands its arguments to the processor unchanged and returns the processor's cancel thunk.